Across the activities, every request body and debug log built with Gson's toJson is followed by a redundant toString() call on a value that is already a String. It adds noise to these long call chains and makes them harder to read. The calls should be cleaned up throughout.

In UserMsgActivity, uiInit logs the cached user info with new Gson().toJson(userInfo).toString(). The birthday update wraps a BeanPostUpdateUserMsg the same way before passing it to UpdateUserMsg. Gson's toJson already returns a String, so calling toString on it returns the same string. The extra call does nothing. It only lengthens nested expressions where the closing parentheses are already hard to match. Dropping it leaves the logged text and the request payload unchanged.

The same pattern repeats in other activities: MyMemberActivity, WithdrawActivity, UserSignActivity, IntegralToBanlanceActivity, OrderInformationActivity, MsgSubListActivity and MsgSubEditActivity. I'll remove it in all of them together so the style stays consistent. The main risk is miscounting parentheses in the multi-line builders, but that fails to compile and does not change behaviour. There is nothing new for a test to check beyond confirming that the request bodies serialize exactly as before.